The static Hashtable in SyncManager named hostCache is misleading. It is not keyed by host. Its keys are hash codes of URL paths, and each value holds an expiry time plus a verdict code. Anyone reading the lookup, the add-entry helper or the serialization code is led to think it caches host information. The field should get a name that says it holds per-path verdicts, so the cache logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now SyncManager keeps a static Hashtable called hostCache. It is initialised with capacity 32 next to cacheDuration. The lookup takes the path from StringUtil.getPath(url), drops the first character and uses the hashCode of the rest as an Integer key. Each value is a 9-byte array: StringUtil.putLong fills it with an expiry time, and byte 8 holds a type code. A lookup returns the code if it is -127 or if the stored time is still in the future. Otherwise it removes the entry and returns -1. writeCache writes the table size as a short and then walks the keys, checking whether bs[8] is -127. So the table stores verdicts keyed by path hashes, and "host" describes it wrongly.

I only want to rename the field to verdictCache. I am not restructuring it, for example into a small class holding the expiry and the code. A wrapper would change the byte layout that writeCache depends on, and probably the matching read path as well. That is a larger, riskier change than the naming problem calls for. The type, the initial capacity and every access pattern stay exactly as they are.

The field is public static, so other classes may read or write SyncManager.hostCache directly. I need to search the whole project and update every reference, including whatever code loads the cache back from the stream. A compile is the real check here. For tests, I would pin down that the rename has no effect on behaviour. A round trip through writeCache and the matching reader should keep the entries. An expired entry should still be evicted on lookup. An entry with code -127 should still be returned whatever its timestamp.